The engine sometimes needs account tokens, for example on an auto-bind request. An app using the assistant SDK account client has no way to supply them, because nothing on the agis side routes those requests to the app. The engine should be able to ask the app for its tokens (access, refresh, uuid, user id) and get a reply.

In AguiCtx, the setup after creating the ClientManager registers several servers on the Router named AgisProvider.AGIS_SERVER. These are the ASR server from getASRManager, an MmiSvr under MmiManager.getServerName(), and one other, each wrapped in a RegisterInfo(false, binder). Nothing on that router handles account requests, so an AccountClient in the app has nothing to attach to. The engine's account request therefore goes unanswered. I'll follow the existing pattern: take the AccountSvr singleton via getInstance(context) and register its binder under AccountSvr.getServerName() on the same router. Running a separate router or service would break the convention the comment describes, which is that these all share the name AgisProvider registers under. That comment currently says "three servers", which will no longer be true, so I'm dropping the count.

Registration is asynchronous. An engine request that arrives before the client has bound gets no answer, and the caller has to retry. The test should pin down four things. The client's callback receives the request's device_id. The reply JSON carries auth_result.access_token and register_result.uuid from the client. extension.userId matches the id passed to bind. The test also has to wait until an answer appears, not assume one is there immediately.